The MSCONS import keeps the application reference of the most recently read file in shared static state and copies it from there onto each file's messages. Nothing should be carried over from an earlier file or an earlier import run. Every message must clearly get the AppRef of its own file, so it cannot silently be attributed to a different reference.

Today each file's "AppRef" is read with getString, passed through ApplicationRef.valueOf and written to the static m_ApplRef. The static holds whichever file was read last. The loop that fills m_MsgApplRefs then reads the reference back from that static. The "appref != null" guard suggests a file without a reference could inherit the previous one. In practice it is dead code: as the comment says, JSON-P throws NullPointerException for a missing key, and that leads to the warning and return false. So behaviour is probably correct today. Still, the per-file value travels through a static that outlives the file and the call, which makes the link between messages and their reference fragile.

I will read the reference into a final local inside the per-file block and use that local for the m_MsgApplRefs entries. I will also drop both m_ApplRef and the dead null check. A local that is definitely assigned cannot leak from one file to the next. Any other readers of m_ApplRef still need a look before I remove it. A test should import two files with different AppRef values and check that each message maps to its own file's reference. It should also check that a file without AppRef still makes the import return false.